On the profile OTP verification screen, the results of verifying the mobile number and of updating the profile address are not handled properly. The screen listens to the wrong results, so it misses the real outcome or reacts to unrelated ones. Each step should respond to its own call's result.

In this fragment, verifyMobile is called and the response is then read from profileViewModel.feedback. Likewise, updateProfileAddress is called and its response is read from updateMobileResult. Both observers then branch on ApiResult. The ViewModel probably posts each of these calls to a different LiveData. If so, these observers either never fire for the call they follow, or they fire for some other operation that shares that stream. The step logic then stalls or advances on the wrong response. I'll check in the ViewModel which LiveData each method actually sets. My reading is that verifyMobile writes to profileAddress and updateProfileAddress writes to profileAddressUpdate.

The smallest fix is to point each observer at the LiveData its call really feeds. The handling inside the observers stays untouched, and I update the leading comment for verifyMobile to match. I won't add new callbacks or change the ViewModel's API, because the fragment already follows a call-then-observe pattern. Observers are still attached each time the method runs, which is how the code already behaves. A test should confirm two things for each step. A Success posted for verifyMobile must drive that step's Success branch. An update result for the address must reach its own observer, and a null body must only stop the loader.